The zoom test keeps a private copy of KeysJob's logic: hold Z, tick, render a frame, read the field of view. The two copies can drift apart. The test should drive zoom through the job's own code, with the tick count chosen by the caller. The entities test has the same problem with paging.

Today KeysJob.zoom holds or releases Z through Host.hold. It then ticks 40 times when held and once when released, renders a level frame with DeltaTracker.ONE, and prints renderedFov. KeysTest carries its own private fovWithZoomKey, which repeats the hold, tick and render steps with a fixed single tick and returns the value. I want one public method in KeysJob that takes the held flag and a tick count and returns the rendered FOV. zoom then just prints that method's result, passing 40 or 1 as before, so its output stays the same. Passing the tick count in, rather than fixing it, lets the test keep its one-tick behaviour while the job keeps 40.

The test then calls KeysJob.fovWithZoomKey(held, 1). It drops its helper and the DeltaTracker import, and its assertions stay the same: 17.5 held and 70.0 released, then 70.0 held with zoom switched off. In the same pass I make EntitiesJob.nextPage public with a doc comment, so EntitiesTest can call it instead of repeating the right-arrow click. EntitiesTest can then drop its MenuJob and ButtonWidgetRightArrow imports.